Recomposition lambdas call the helper that adjusts changed flags through the opaque name ea.s_2.K. The comments mention it too, which makes these call sites hard to read and check. Each call should name the Compose runtime's updateChangedFlags directly, with the same arguments, and each comment should use that name.

Right now ItemLambda3.invoke sets bit 0 of this.changed and passes the result through ea.s_2.K. It forwards that result as the changed argument to ComponentsKt.secondaryButton, with this.extraChanged passed as stored. The comment above the call also speaks of ea.s_2.K. The helper is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I will call it by that fully qualified name. I could add an import, but the sibling lambdas use the qualified form inline, and matching them keeps every call site consistent.

The argument expression stays this.changed | 1, so a stored 0 still arrives as the flags for 1. The same rename has to go to every other call site, such as SizeLambda, ChipLayoutLambda and the ContentWrapper classes. Comments that still say K should be checked too, though the leftover "K(1)" wording in this comment may stay. A test should confirm that the forwarded flags equal updateChangedFlags(changed | 1) and that extraChanged passes through untouched.